The attendance and FOS detail screens check the server status with `statusCode.equalsIgnoreCase("0X1")`. If `XCNF1` never gets assigned, for example when the response array is empty, this throws a NullPointerException and crashes. A missing code should count as a failure, not a crash.

In Fos_details, `statusCode` is a field that is set inside the loop over the JSON response from `object.getString("XCNF1")`. It is read twice: once in that loop, and again inside the `run()` callback after `progress.hideProgress()`. If the loop never assigns it, which probably happens when the array is empty, the callback dereferences null and the screen crashes. The same pattern exists in Attendance_summary_old and Attendance_summary_old_tm, so I am fixing all three the same way.

The smallest fix is to flip the comparison to `"0X1".equalsIgnoreCase(statusCode)`. A null code then returns false and falls into the existing failure branch. I prefer this to an explicit null check because the intent stays on one line and case-insensitivity is kept. A test should feed an empty response and assert that the failure branch runs without an exception. It should also confirm that "0x1" in lowercase still counts as success.